The onboarding host no longer builds against the current login, forgot-password and reset-password screens. Their parameter names have changed, and the login screen no longer takes a tutorial flag or a back callback. The host still passes the old names, so the whole onboarding flow fails to compile. The host should wire each screen through its current parameters so the flow builds and behaves as before. Sign-in, the temporary-password change, forgot-password and the reset-link path should all keep working. A user who asks for a new reset link should still land on the forgot-password screen, not on login.

Right now `OnboardingNavHost` chooses one branch inside a full-size `Box`. With a `resetPasswordToken` it shows `ResetPasswordScreen`, with `showForgotPassword` it shows `ForgotPasswordScreen`, and a later branch shows the login screen ahead of a final `else`. Every call uses the old parameter names: `loading`, `success`, `onBack` and `onResetDone` for reset; `loading`, `sent`, `error` and `onSendReset` for forgot-password; and for login, `loading`, `error`, `requiresPasswordChange`, the `passwordChange*` pair, `loginFocusTarget`, `onLoginFocusTargetChange`, `tutorialEnabled` and `onBack`. The login screen now declares `isLoading`, `errorMessage`, `showChangePassword`, `changePasswordBusy`, `changePasswordError`, `focusRestorationTarget` and `onFocusedFieldChange`, and has no tutorial or back parameter. So the host is out of step with the screens it hosts.

I'll keep the host's state and view-model wiring and only rename at each call site. For reset, `isLoading` and `isSuccess` take the same state fields. `onBackToLogin` keeps the one-shot action that clears reset state and calls `onPasswordResetComplete`. `onRequestNewLink` does the same and also sets `showForgotPassword`. That last callback is the one that routes to forgot-password, so the comment above it has to say "asking for a new link" and not describe a finished reset. For forgot-password, `forgotPasswordSent` goes into `isResend`, the error goes into `emailError`, and `requestPasswordReset` goes into `onSubmit`. I could add compatibility parameters to the screens instead, but the screens and their new test already use the new names. Keeping two vocabularies would only leave the host as the odd one out.

On login, I'll drop `tutorialEnabled = tutorialEnabled` and `onBack = onLoginBack`. `OnboardingNavHost` probably still receives `tutorialEnabled` and `onLoginBack`, so they may become unused here. I need to check whether other branches use them or whether callers should stop passing them. Losing the back callback may also change system-back behaviour on the login branch, and that needs a look. The reset flow's ordering stays the same: state is cleared before `onPasswordResetComplete`, and `showForgotPassword` is set after it. Once the caller drops the token, the user lands on forgot-password and auto-completion stays held back.

Tests should pin down the login form's gating. With an email but an empty password, the submit button is disabled and clicking it does not call `onLogin`. After the password is typed, it is enabled and one click calls `onLogin` exactly once. The other thing to check is that the host compiles against all three screens. A test of the reset flow should confirm that requesting a new link shows the forgot-password branch rather than login.